Calls to Intrinsics.checkNotNullExpressionValue in the login and registration watchers and observers wrap their first argument in a redundant (Object) cast. This is seen in the account error watcher, the account and email text watchers, the messages observer and the password error consumer. The cast adds noise and makes the null checks harder to read. The calls should read cleanly, with behaviour unchanged.

In the account error watcher, each view looked up with findViewById is passed to Intrinsics.checkNotNullExpressionValue as (Object) passwordText, (Object) passwordText2 and (Object) textView before it is used. The views are passwordText and accountErrorText. The checked value is probably declared as Object already, so the cast does no work: an EditText or TextView widens to Object implicitly. I drop the cast and pass the variable directly. The name strings stay as they are, "passwordText" and "accountErrorText", so any failure message is the same. The text checks, the updateLoginButtonState call and the showAccountError call also stay untouched.

I could leave the casts and only fix new code. But the same pattern runs through AccountTextWatcher, EmailTextWatcher, MessagesObserver, PasswordErrorConsumer and other files, so I clean them all at once. This keeps them consistent. In PasswordErrorConsumer the generic t is also passed without a cast, which relies on the parameter accepting Object; I need to confirm its signature. There is no behaviour to test beyond compiling. A test that checks which view is passed and that a null view still throws with the same name would confirm nothing shifted.